The notification code in the auto-download status service does not build against the public NotificationCompat API. It chains single-letter builder calls (r, k, j, q, e, i, f, h, o, p, b) whose meaning is unclear, so the service is hard to read or change and probably fails to compile with the current support library. Both notifications, the "auto saved" alert and the foreground service notice, should be written with the library's named builder methods. They should show the same icon, text, colour, intent and vibration as they are meant to today.

Today the service builds two notifications. When a status is auto-saved, it posts one with the ic_new icon, the txt_auto_saved title, the noti_autosave_msg text, auto-cancel, a content intent and the vibration pattern {0, 100, 100, 100}. When it starts in the foreground, it builds a second one on CHANNEL_ID with a "service" category, the toast_auto_download_msg text, the primary colour, auto-cancel on, ongoing off, a PendingIntent to HomeActivity with request code 142, and NotificationManager.IMPORTANCE_MIN passed as the priority, then calls startForeground with id 170. Only setVibrate uses a readable name. Every other builder call is a short letter that is unclear and does not match NotificationCompat.Builder as the library exposes it.

I map each call to the named method by what it does and by what argument it takes. The drawable goes to setSmallIcon. The title string goes to setContentTitle and the message string to setContentText. The boolean true after the text becomes setShowWhen, and the auto-cancel call becomes setAutoCancel. The PendingIntent goes to setContentIntent, the category string to setCategory and the colour int to setColor. The false flag becomes setOngoing, the priority argument goes to setPriority, and the final call becomes build. I keep every argument exactly as it is, so what the user sees should not change. MediaListener has the same two blocks with the same id 170, so I rename its calls the same way to keep the two services alike. UpdateChecker and HomeActivity need the same kind of cleanup for Remote Config, ads and billing.

I keep the argument passed to setPriority as it is, so any question about which constant belongs there is a separate one. A test should check that the auto-save notification has the expected title, text, auto-cancel flag and vibration pattern. It should also check that the foreground notification has the "service" category, the colour, ongoing set to false and the HomeActivity intent, and that it is started with id 170.